In the chat screen, a failed API request around line 207 gives the user no feedback, because the error is silently swallowed. Separately, computing the slice of new messages crashes when the existing message list is empty. Failures should show the server's error message, and merging messages must not crash.

Two problems in ChatFragmentPresenter. First, one request callback has an empty onFailure, so when the call fails the user sees nothing. I'll show errorMsg with ToastUtils.showShort. That keeps the message the server sent instead of a generic string, and it is probably consistent with how other callbacks here report errors, though I should check that.

Second, the method that returns the tail of messageEntity after the last known message calls messageEntityList.get(size - 1) without checking size. An empty list throws there. Also, if the last entry isn't found, indexOf returns -1 and subList(-1, ...) throws. I'll treat an empty list as having no anchor, and clamp the index with Math.max(i, 0). In both cases the whole messageEntity list is returned, so nothing is lost. Note that when the anchor is found, the result still includes it, as it does today.

Tests should cover an empty existing list, an anchor that isn't present, and a normal match.